The app's startup never sets up the stats/event reporting SDK, so no stat events leave the app and there is no way to point reporting at a test log server. Startup should initialise stats reporting next to the other SDKs, tagged with the app channel, app version and device id. It should stay inert by default, because the project carries no stats app id, app key or encrypt key. A developer should be able to name a log host through a system property, "openbox.logHost", to get unencrypted debug uploads to that host.

Today onCreate in OpenBoxApplication sets up analytics-adjacent pieces in order: the channel SDK, with an optional server URL read from a system property, then ChannelActivator with an empty CHANNEL_APP_KEY, then activity lifecycle, stack and router. StatEvent from the transport package is never initialised. Any code that reports events probably has no config behind it. I want to add the init right after the channel activator, in the same style: read a setting from System.getProperty, and keep the credentials as empty constants because the tree holds none.

The config comes from SdkConfig.create with the stats app id, plus the app key, CHANNEL, AppUtils.getVersion(this) and the UTDID from UTDevice.getUtdid(this). The log host is the interesting case. With no encrypt key, uploads can only go out unencrypted, and that should happen only when someone deliberately names a host. So I tie setDebug to logHost != null and pass the property straight to setLogHost. When it is unset, setLogHost gets null, and I expect the SDK to keep its placeholder. I still need to check that setLogHost(null) does not overwrite the default or throw. An empty-string property is also non-null and would switch on debug, which I'll accept as the developer's choice. Gating on the channel server setting instead would be wrong, since the two are unrelated hosts.

Separately, the upload path in Timing treats a null from encryptBytes as a failure and throws an IOException. That fits the no-key situation: without it, a null body would be sent on. A test should pin down three things. Without the property, init succeeds with debug off and the default host. With the property set, debug is on and the host is used. UTDevice and AppUtils calls don't fail on a fresh install.